The view binding for the notification tone screen has no real way to be released. After the activity is gone, its bound view fields stay set, and the click handlers on the player icon and on the muazins, system tone and SD card rows still hold the activity. A finished screen can therefore stay reachable through its views. Unbinding should clear every field it set and detach every click handler it attached. Unbinding twice should fail loudly rather than pass quietly. The muazins adapter's view holder binding needs the same release.

Right now the constructor looks up each view from source and assigns it straight onto the target's fields. For the player icon and the three row layouts, it also attaches an anonymous b listener that calls back into target. The comment already says the player icon's listener holds target for as long as the view keeps it. The class declares Unbinder, but nothing it does can be undone. No reference to target is kept, and the clickable views are not stored; the local view variable is reused and overwritten for each one. So there is nothing to clear later.

I will keep target in a field and keep the four clickable views in their own fields: playerView, muazinsListView, systemToneView and sdCardView. With those, unbind() can set the clickable views' listeners back to null. The alternative is to look the views up again at unbind time, but source is not kept either, and storing the four views is simpler. Clearing only the fields would not be enough, because each listener still captures target through the view. So the listeners must go too. unbind() then sets playerIcon, playerTitle, playerStart, playerEnd, mPlayerProgress, sdCard, muazinsList and systemTone to null. The row layouts are not stored as fields on target, so there is nothing to clear for them there beyond their listeners. Before any of that, unbind() reads target into a local and nulls the field. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second unbind fails instead of hitting nulled view fields.

The MuazinsAdapter ViewHolder binding gets the same shape: keep target and null its four fields. It has no click handlers to detach. A test should check that after unbind every listed field is null, that the four views have no click listener, and that a second unbind throws IllegalStateException. Whoever owns the binding probably still needs a look, to confirm it actually calls unbind when the screen is torn down.